In PictureAdapter.onBindViewHolder, the bound item is held in a local called `it`, which reads like, and is easily mixed up with, Kotlin's implicit lambda parameter inside the click listener and other lambdas. Rename it so the binding logic is unambiguous to readers, with no change in behaviour.

Right now onBindViewHolder stores items[position] in a local named `it`. It then uses that local for the image tag, the click callback and the captured `file`. The click listener names its parameter `v` only so that it does not shadow the outer `it`, and `v` is never used. That is fragile. If someone drops the `v ->`, `it` inside the lambda would mean the View and not the item, and onClick would get the wrong argument, which the compiler would probably reject only by type.

I'll rename the local to `item` and update every use: the tag assignment, onClick and the `file` capture. With the shadowing gone, the listener can use the implicit parameter and stop declaring the unused `v`. Behaviour stays the same. The tag is still item.file and `file` is still captured before pool.execute, so the stale-bind check later on still compares against this bind's file. No test is needed beyond confirming that clicks still deliver the right item.